The robot family list's click listeners, like others in the app, refer to the list adapter by a dollar-sign type name, `RobotFamilyListActivity$RobotFamilyListAdapter`. That name does not match how Java source names nested types, so the code is hard to read and build. The listeners should use the normal nested-type form.

RobotFamilyNameCardClickListener keeps a BuddyEntry and an adapter. Both the adapter field and the constructor parameter are typed as `RobotFamilyListActivity$RobotFamilyListAdapter`. In source that reads as one flat class name. The adapter is being made a public static nested class, RobotFamilyListAdapter, inside RobotFamilyListActivity, where the activity creates it. So the listener has to name it as `RobotFamilyListActivity.RobotFamilyListAdapter`. I could import the nested type and use the short name, but the qualified form matches the sibling listeners, such as RobotFamilyChatClickListener and the AddedMe/AddedByMe listeners, which get the same edit.

Only the type references change here. The constructor still assigns both fields, and the click behavior stays as it is. I still need to check the rest of this class for any other dollar-sign reference. The real check is the compile: the listener must build against the nested adapter, and clicking a row must still open the buddy's name card.